If the user closes or backs out of the splash screen while its countdown is still running, the delayed task still fires later and opens the next screen. Leaving the splash screen should cancel the pending navigation, so nothing opens after the user has left.

In onCreate, StartActivity builds a local Handler and a Runnable. That runnable drives the countdown and the jump to the next screen. Because the handler is a local variable, the activity keeps no reference to it. When the activity is destroyed, any posted callbacks stay queued on the main looper and still run. The result is a stray startActivity after the user has left, and the runnable probably keeps the dead activity alive until it fires.

I'll make the handler a field and add an onDestroy that calls super and then removeCallbacksAndMessages(null). That clears every pending post at once, so I don't have to track each runnable that gets reposted. Cleaning up in onPause would also cancel the countdown on brief interruptions, so onDestroy fits better. A test should set a role, let part of the countdown pass, take the activity through pause, stop and destroy, advance well past the delay, and assert that no activity was started.